The Google sign-in launcher hardcodes 101 as its request code, while the action that handles the activity result checks its own value. If those two values drift apart, sign-in results are silently dropped. Both sides should share one request code so they always match.

Right now startGoogleSignIn in AuthProviderImpl calls activity.startActivityForResult with the literal 101. Its comment admits that the onActivityResult handler must check for that same value. The handling side lives with UpGoogleSignInAction, which probably already defines RC_SIGN_IN for that check. So the same number is written in two places with nothing tying them together. If someone changes one, the result arrives under a code the handler ignores, and sign-in quietly never completes.

I could add a private constant here, but that still leaves two definitions that have to be kept in sync. Referencing UpGoogleSignInAction.RC_SIGN_IN directly gives a single source of truth. That needs a new import, and I have to confirm the constant is accessible from this package, meaning public and static. I'll reword the comment to name the constant instead of 101. A test should check that startActivityForResult receives exactly UpGoogleSignInAction.RC_SIGN_IN.